When a firmware download or signature verification fails, the updater reports the error but then carries on as if it had succeeded. It either flashes (ending in a confusing "No update found") or also reports the update as finished. A failed download or verification should stop the flow with that single error. The streams used to fetch the manifest and the binary should also be closed.

In the verify task's onPostExecute, a false result calls listener.onError("Firmware could not be verified"). The code then falls through into a separate if, so with a terminal it still calls flashFirmware, and without one it calls onUpdateFinished. The download task's onPostExecute has the same shape. The download task also ignores what extractFirmware returns and only reports whether data was non-null, so a failed verification there still counts as success. I'm making the terminal/finished branch an else of the failure check, and having the download task return the extractFirmware result. fetchManifest and downloadBinary open streams that are never closed. Try-with-resources fixes that without changing the existing catch behaviour.

The tests need to pin down the new ordering. When the download has a bad signature and there is no terminal, the last event should be "error Download failed!" right after progress, not "finished". With a terminal, the flow should end in "error Download failed!" rather than "error No update found". The given-binary path should emit only "error Firmware could not be verified", and no flash task should follow.